Our Robolectric UI tests each carry their own copy of the same plumbing. They open a KRouter route from a throwaway host activity and launch the started intent by hand. They walk the view tree to find the KToolbar, and they pull fragments out of the support fragment manager. Several also repeat the password sign-in. The copies are starting to drift, and every new screen test pastes them again. The breaking-news report test should rely on the shared test helpers like the other module tests do, with the same behaviour. Both of its scenarios, the successful submission with a picture and the rejected phone number, must still hold.

BreakingNewsTest has a private open() that builds a bare AppCompatActivity and requests "APP.ROUTE.NEWS.BREAKING.ACTIVITY" through KRouter. It takes the next started intent from shadowOf(host), resolves its component class by name and builds that activity with Robolectric. It also has a recursive toolbar(View) that returns the first KToolbar found under a view. Both tests call toolbar(screen.window.decorView)!! and then performIdentifierAction(R.id.report_submit, 0). The picture test fetches BreakingNewsFragment straight from supportFragmentManager.fragments.

The NewsMaking, Material and Talking tests repeat this same routing-and-launch code, NewsMaking and Talking repeat the same toolbar walk, and often a signIn that posts LOGIN.PASSWORD and waits for UserVO.getLocalVO(). Those files are moving to AppRun.open, AppRun.fragments, AppRun.all<T> and AppRun.signIn, so this test should too. I'm reducing open() to a single AppRun.open call with the host activity and the route. I'm replacing toolbar() with a small submit(screen) that takes the first KToolbar from AppRun.all and fires the report_submit menu item. Putting the submit action behind one helper keeps both tests reading the same way. I'd rather do that than keep a test-local recursive search, because AppRun.all is where the other tests now look for views.

The fragment lookup goes through AppRun.fragments(supportFragmentManager) and still filters for BreakingNewsFragment. Presumably that helper also reaches nested child fragments, which would make the lookup sturdier if the screen ever wraps its fragment in a container. I should check what it actually returns before counting on that. One behaviour does change: first() throws NoSuchElementException when there is no toolbar, where the old code failed with a null dereference. Either way the test fails clearly, so that is fine.

Once this is done the View and ViewGroup imports, the KRouter import and shadowOf are unused, so they go. Nothing else in this file should change. fill(), the onActivityResult call with a LocalFile image, the waitFor on isFinishing and the tips() lookup all stay as they are. I still need to confirm that AppRun.open really performs the same route-request and launch sequence as the old code. If it instead returned the host, or skipped setup(), the fields and menu would not exist yet.

The tests themselves should pin the same outcomes as before. With a valid phone and a picture attached, submitting finishes the screen, and the server records a tip whose title matches the unique, nanoTime-suffixed title. With the number "15412345678", submitting shows the breaking_news_toast_phone_error toast and the screen stays open. If both pass through the shared helpers, the refactor has preserved behaviour.